The "My bank" page behaves as if every member reads German. Its link to the bank's site has only been checked for German members, who land on the German page. French-speaking members should land on the bank's French page, not the German one. Without a check in the test suite, a regression that sends them to the wrong language could go unnoticed. I want that case covered next to the existing German one.

The existing test for the My bank feature opens the main activity for a member and waits until the bank data has loaded. It then opens the bank page and clicks the URL/code element. It checks that a WebViewActivity starts with a URL ending in "/de". That pins the German path only. Nothing covers a member whose app language is French, so the language-dependent choice of bank URL is only half tested.

I want a second test that fixes the app language to French before the activity starts. That means saving Language.FRENCH through Prefs.saveLanguage on the Robolectric application. I also turn off the "allowed to change language by default" flag, so the device locale probably cannot override the choice at startup. Without that, the test could pass or fail depending on the environment's locale.

To reach the page, I go through DeepLinkHandler.processScheme with the "stucard://mehr/meine-bank" link rather than the drawer. That also exercises the in-app link path the class comment mentions. I wait for three things: Banks.isMyBankEmpty to turn false, MyBankFragment to be the shown fragment, and its view to have a non-empty bank name. Only then do I click, so the click does not race the data binding. The test then asserts that the started WebViewActivity's "url" extra is the French page, ending in "/fr". Whether the test fixture bank data actually provides a French URL still needs a look. The only code changes are three imports, Language, Prefs and RuntimeEnvironment, plus the new test.